The runnable that loads the emoji font and hands the result to EmojiCompat is very hard to read. It refers to the emoji2 loader, its config, the metadata repo and the loader callback through short names whose meaning is unclear: j_2.b_2, j_2.a_2, k_2, e_2.h_2, and fields and methods such as d, h, c, a, b(). Reviewing the locking and failure handling means guessing what each name stands for. I want this code, and the other runnable that starts the same loader, to use the library's descriptive names. The runtime behaviour must not change at all.

Today a() casts the stored object b to the loader type j_2.b_2 and reads its field d as a lock. Under that lock it checks h, which is the waiting callback. If h is null it returns before doing any fetch. Otherwise it calls d() to get a FontInfo. A result code of 2 makes it take and release the lock once. Any other non-zero code throws "fetchFonts result is not OK. (code)". On success it opens two nested trace sections, null-checks the config in c, builds a Typeface from the context in a, and loads the font buffer. If either the typeface or the buffer is null it throws "Unable to open file.". Otherwise it builds a k_2 repo from the typeface and the read metadata. Last, under the lock, it re-reads h and calls b(repo) on success or a(error) on failure, and then calls the loader's b() on both paths.

The logic is sound, but the names hide it. Take "loader.b()" next to "listener.b(repo)". One is cleanup and the other is delivery, yet they read the same. "loader.d" is a lock, while "loader.d()" fetches font info. The comments have to explain this by pointing back at the same opaque letters. The underlying types are plainly the FontRequestEmojiCompatConfig loader, its FontProviderHelper, MetadataRepo and EmojiCompat.MetadataRepoLoaderCallback, so I want the code to say that directly.

I am choosing a pure rename over restructuring the method. The lock handling is deliberate. The callback is checked once before the fetch and again before delivery, because it may have become null in between. Delivery happens while the lock is held. The trace sections are closed level by level. Reshaping any of this in the same pass would mix a readability change with a behavioural one. So the mapping is: d becomes mLock, h becomes mCallback, c becomes mFontProviderHelper, a becomes mContext, d() becomes retrieveFontInfo(), b() becomes cleanUp(), and the callback's b and a become onLoaded and onFailed. I will import EmojiCompat, FontRequestEmojiCompatConfig and MetadataRepo rather than spell out long qualified names. The comments will be reworded to use the new names, for example "a null mCallback means nobody is waiting" and "cleanUp() runs after both success and failure".

The easy cases to get wrong are all about keeping the order and lock scope intact. The early return must still happen before retrieveFontInfo. The result-code 2 branch must still only take and release mLock, with an empty body. mCallback must still be read inside synchronized(mLock) on both the success and the failure path. Each Trace.beginSection must still be paired with exactly one endSection. Both error messages must stay exactly as they are.

Other code has to move in step. The runnable g_2 in its case 7 casts the same object to j_2.b_2 and calls c(). That call has to become a cast to FontRequestEmojiCompatConfig.FontRequestMetadataLoader and a call to loadInternal(). The library-side types need those member names visible to this package, which still needs checking. Any other references to j_2, k_2 or e_2.h_2 elsewhere probably need the same treatment, or the build will break.

A test should pin the behaviour rather than the names. With no callback set, the fetch must never be called. A non-zero, non-2 result code should lead to exactly one onFailed carrying the "fetchFonts result is not OK" message, followed by cleanUp. A good font should produce exactly one onLoaded with a MetadataRepo, followed by cleanUp. A null buffer should produce onFailed with "Unable to open file.". Beyond that, a clean compile of both runnables is the main check that the rename is complete.